The reply test in ShowOrderTest reads the stored reply back from the server and expects its `sdhf_userid` to be the replying user's id (3). That field is now meant to hold the id of the share's author, not the replier's. The test should stop pinning the old meaning while still checking that a posted reply appears with the right nickname.

Today, after `btn_reply` is clicked, the test first checks that the new "恭喜恭喜" row shows "小明" as its nickname. It then builds a URL from the `fast.host` property and `/get_posts_replys/` plus the share's `sd_id`, parses `shaidan_reply_list`, and asserts that the last entry's `sdhf_userid` is 3. The activity is changing to send `info.sd_userid`, the share's author, in that field instead of the current user's id. So the stored value will probably no longer be 3, and this assertion would pin behaviour we no longer want.

I could rewrite the check to compare against the entity's `sd_userid`. Instead I'm dropping the server round-trip. The on-screen nickname check already proves the reply went through and was attributed in the list. Reading raw JSON over HTTP also ties the test to the fake server's storage format. With that block gone, the `URL`, `StandardCharsets`, `JSONArray` and `JSONObject` imports become unused and go too. `ShowOrderEntity` loses the use that block had, so whether its import is still needed elsewhere needs a look.